Our load-error policies override an ExoPlayer hook, getBlacklistDurationMsFor, that no longer exists in newer library versions, so they block the upgrade. I want a 404 to still leave the track selectable, and downloads to still never exclude a track, with the newer API.

Right now MiradaLoadErrorHandlingPolicy extends DefaultLoadErrorHandlingPolicy and overrides getBlacklistDurationMsFor. When the exception is an HttpDataSource.InvalidResponseCodeException with response code 404, it returns C.TIME_UNSET so the track is not blacklisted. Every other error goes to the super implementation. In the newer ExoPlayer, exclusion is decided by getFallbackSelectionFor(FallbackOptions, LoadErrorInfo), which returns a FallbackSelection that can be null. So I move the same logic to that method. For a 404 I return null, which means no exclusion, and for anything else I delegate to super with both arguments.

I don't want to add my own logic that builds a FallbackSelection. Delegating keeps the library's default choice between track and location fallback for non-404 errors. DownloadsLoadErrorHandlingPolicy needs the same migration: it currently returns TIME_UNSET for every error and should now return null. Its getMinimumLoadableRetryCount override should probably still be checked against the new API. A test should pin down that a 404 InvalidResponseCodeException yields null, and that a different code, such as 500, gets the default result.